The AI partner list model has awkward names. The item type carries a "UIBean" suffix, and its boolean fields (selectedState, bindState) do not read as booleans. We want the item type and its state flags renamed to follow the project's Kotlin naming conventions, so call sites read naturally and the model matches other adapters. Behaviour must stay exactly the same.

Today AiPartnerAdapter is a BaseQuickAdapter over AiPartnerItemUIBean, and convert only sets the ivIcon image. It picks selectedRes when selectedState is true and unSelectedRes otherwise. The data class keeps selectedState as a var, so callers can toggle it in place, while bindState is a val. The "UIBean" suffix is noise, and the boolean properties lack an "is" prefix. I'll rename the type to AiPartnerItem and the flags to isSelectedState and isBindState. I'll keep their val/var kinds and the rest of the constructor unchanged, and update the two KDocs that mention selectedState so they still match the code.

This is a pure rename with no logic change. Every caller that builds these items, reads bindState, or sets selectedState has to be updated. That probably includes whatever screen fills the adapter and handles clicks, so I'll search the project for the old names. Kotlin will generate isSelectedState/setSelectedState accessors, which matters for any Java callers. There is also a named-argument risk: any call using selectedState = or bindState = fails to compile until it is fixed, so the compiler catches it. A quick check should confirm the icon still follows the selected flag after a rebind.